Jump.sum gives wrong totals at timestamps earlier than some series' first point. There it silently uses that series' first value as if it already existed, so early combined points are wrong. Such times should be left out of the result, since the series has no value there yet.

Jump.sum walks the sorted union of timestamps and keeps a cursor per series. It advances the cursor while the next point's time is at or before t, then adds weight times the value at the cursor. The cursor starts at 0, so for a t before a series' first point nothing advances. The first value is still added, which in effect fills the series backwards. With the test's series (0→10, 2→20) and (1→1, 3→3), time 0 comes out as 5+10+10 even though the second series doesn't exist yet. I could start that series at zero instead, but that produces a misleading dip rather than an honest gap. Dropping the time fits the "carry forward" meaning better, so I'll note that in the header comment.

The check is simple. After advancing, if the point at the cursor is still later than t, I mark the time as incomplete, stop the inner loop, and skip the output. Empty series are still skipped, as now. The test should expect three points, at times 1, 2 and 3, and compare the timestamps as well as the values.